The sourcing and season tests are full of explicit casts on master lookups, such as casting product.getMaster() to LCSPartMaster or season.getMaster() to LCSSeasonMaster before handing them to sourcing-config setters and queries. Elsewhere the same calls already compile without a cast, so the casts are noise and need their own imports. I want these tests to pass masters directly, with the unused imports gone and the test behaviour unchanged.

In SourceToSeasonLinkTest, the setup casts product.getMaster() to LCSPartMaster before calling source.setProductMaster. The test body casts both product and season masters before calling LCSSourcingConfigQuery.getPrimarySourceToSeasonLink. Those casts are the only reason LCSPartMaster and LCSSeasonMaster are imported. SeasonServiceTest already calls sku.setProductMaster(product.getMaster()) and sku.setSeasonMaster(season.getMaster()) with no cast. That suggests getMaster is probably typed precisely enough for these signatures, so the casts add nothing. I'm dropping them rather than keeping them "for clarity": a cast that the compiler doesn't need hides a real type mismatch if a signature ever changes, and the needless imports make the files harder to scan.

The same pattern runs through the other sourcing, BOM, cost sheet, sample request and vendor portal tests. There I remove the LCSPartMaster, LCSSeasonMaster, FlexSpecMaster and LCSSourcingConfigMaster casts and the now-unused imports, along with a raw Collection cast around removeSKUs. I keep an import wherever it is still used otherwise. LCSSampleRequestSaveTest still constructs a new LCSSourcingConfigMaster, so that reference has to stay. The one real check is that every call site still compiles and resolves to the same overload. If any receiving method were overloaded on master types, removing a cast could change which overload is picked, so the overloads of setProductMaster, getPrimarySourceToSeasonLink, addSpecToSeason and getCostSheetsForSourceToSeason still need a look. No new test is needed. The existing assertions should keep holding: that the primary source-to-season link matches the created link, and that the sourcing-config and cost-sheet counts match.